Several instrumented UI tests, including the profile tests, still save a PNG of the screen to /tmp at various points. These captures were only ever meant for looking at a screen once by hand, but every run still produces them. They add work to each test, write files outside the app's sandbox, and clutter the tests with calls that check nothing. The tests should stop saving images entirely and keep only real checks on what the screen shows. Every scenario should keep verifying exactly what it verifies today.

In the profile tests, a private helper called `shot(name)` waits for Compose to go idle, finds the root node with `isRoot()`, and calls `captureToImage().asAndroidBitmap()`. It then compresses the result to `/tmp/$name.png`. Many scenarios call it near their end: profile, household, tastes, kitchen, badges, xp-party, cooking-days, nutrition, stats and settings. It asserts nothing. It only leaves an image behind for someone to open later.

These captures were a debugging aid, and they have outlived that purpose. Each test run writes files that nobody reads and pays for a capture and a PNG encode. It also depends on `/tmp` being writable on the test device, which probably isn't something a test should rely on. So the helper and its calls should go.

I also have to decide whether anything real depends on `shot`. In the profile tests, each call comes right after a `waitForText`, a `waitFor` on server state, or a `waitUntil`, and those already carry the check. Removing the call loses no assertion. The groceries tests are different. Their `screenshot(name, text)` looks up `isRoot() and hasAnyDescendant(hasText(text))`, and that lookup works as a soft check that the page is showing. In that file I replace it with a small `showsPage(text)` that calls `assertExists()` on the same matcher, so the check stays and the file write goes. The profile helper has no such matcher, so I only delete it there. The recipe tests get the same plain deletion as the profile tests.

Dropping `shot` also removes the `waitForIdle()` it ran first, so I checked the spots where that could matter. In the xp-party test, the capture sits between waiting for `p.xpContinue` and tapping it. The text is already on screen by then, and the tap helper probably syncs with Compose on its own. In the household test, the code right after the capture already calls `app.compose.waitForIdle()` explicitly, so nothing changes there. Everywhere else the capture was the last statement in the test, except in the nutrition test, where it sat between waiting for `p.forOnePortion` and tapping `p.tabWeek`.

The imports that only the helper used can go: `Bitmap`, `asAndroidBitmap`, `captureToImage` and `isRoot`. Before removing `isRoot` I still need to confirm that no other code in the profile test file uses it. `java.io.File` must stay in this file, because the settings test reads `offline/usage_sharing.txt` through `File(...)` to check that usage sharing is off. That differs from the recipe and groceries tests, which have no other use of `File` and drop the import. In the groceries file, `isRoot` still has to stay, because `showsPage` uses it.

Verification means the suite compiles with no unused imports left behind and every profile scenario still passes. That covers the level headline and cooked summary, Léa joining the household, the saved goals, reminders off, the claimed mission, the XP party closing, the cooking-day title, the per-day nutrition average, the stats titles and the usage-sharing flag. After a full run, nothing new should show up in `/tmp`.